Several activities use a bare magic number, 10, as the handler message meaning "the token was refreshed, resend the request". The sender in each broadcast receiver and the matching handler case have to agree silently. The value should be named once and shared by all of them, so the intent is clear and the two sides cannot drift apart.

In UpdatePswActivity, the token-refresh broadcast receiver checks that the "UpdateToken" extra equals "UpdatePswActivity" and then calls handler.sendEmptyMessage(10). The handler's case 10 then calls setDataToService(encryptPassword) again. UpdateNameActivity, UpdatePhoneActivity, both merchant certificate activities, ReleaseQuestion and MyAccountActivity repeat the same pattern with the same literal. Nothing ties the two 10s together except convention. Some activities mix the 10 with 1001 or 111, so it is easy to mistype or reuse the value for another purpose.

I'll reference a shared constant, Constants.UPDATETOKKENOK, from the utils package. I keep its name exactly as it is declared there, odd spelling included, and add the import to every activity. A local private constant per class would still leave the convention unshared. I'm leaving the other message codes alone. The constant's value needs checking so it doesn't collide with 1001 or 111 in any handler that uses those codes. Nothing should change in behavior, so a check that each receiver still triggers the resend is enough.